In saveCashMovementForm, each of the three optional fields (related client, related vehicle, expense kind) first gets its own throwaway local. That adds clutter without making things clearer. Each put should compute its value inline, with the JSON sent exactly as it is today.

Right now saveCashMovementForm builds the request body by pulling relatedClientIdState, relatedVehicleIdState and vehicleExpenseKindState into the locals relClient, relVehicle and expenseKind. Each local holds the raw value with blank turned into null by ifBlank. That local is used exactly once, in the put right below it, where it is wrapped in JsonPrimitive or replaced by JsonNull. The locals add nothing, and the file's own notes handling already does this in one expression: trim, ifBlank, then let into put. I'll fold each local into its put call so the three keys follow a single visible pattern.

The behaviour has to stay the same. A blank value still becomes explicit JsonNull, a non-blank value is still sent untrimmed, and all three keys are still always present, as the comment above them says. I won't add trim here, because that would change what gets sent. A test that checks whether each field, blank or set, becomes JsonNull or the untouched string should pass the same way before and after.